The live-room test base clears the app's repeat-launch guard before every test. That hides a real app rule: a second launch of the same screen within 2 s is dropped. Tests should keep that rule in force and clear it only where a user genuinely comes back later.

Right now the `guest()` setup in `LiveBaseTest` does two things. It logs out through `AccountManager.logout2(false)`, and it calls `sinceLastLaunch()`, which sets `ClickGuard.INSTANCE`'s last start time to 0. Its comment lumps the session and the launch guard together as process statics. Because every test starts with the guard cleared, no live-room test can observe a dropped double launch. A test that really wants "the user returns later" never has to say so.

I'll make `guest()` only reset the session, with a comment to match. `sinceLastLaunch()` stays as a static helper, now with its own comment explaining the 2 s drop, so tests call it at the point where the scenario needs it. The guard is a process static, so a launch left over from an earlier test may now block a test's first launch. I still need to check each subclass and add the call where that would happen. The tests should then pin down that a quick relaunch is ignored, and that a later one goes through once the guard is cleared.